Test classes in the tctb business module each carry their own identical private helper that builds a DynamicObject from an entity name and field-value pairs and then saves it. This duplication should be removed so that test data setup lives in one shared place and stays consistent.

Today TaxcMainBusinessTest, like HzspTest, TaskTest, OrgMapTest, WriteOffTest and several others, defines a private static save(entity, fieldValues...). That method calls BusinessDataServiceHelper.newDynamicObject, sets each name/value pair by stepping through the varargs two at a time, saves through SaveServiceHelper, and returns the object. Every copy is the same, so any change to how test data is built would have to be made in each class.

I'll move the helper into a public final utility class, OrmData, in kd.taxc.tctb.business. It gets a private constructor and splits the logic in two: obj builds without saving, and save builds and saves. Each test then drops its local method and static-imports OrmData.save, so call sites such as save("bos_org", ...) compile unchanged. An odd number of varargs still throws, exactly as before. Where a test no longer uses BusinessDataServiceHelper or SaveServiceHelper directly, as in WriteOffTest, I remove those imports. The other classes still call them, so their imports stay. The existing tests should keep passing unchanged.